The flow collection state machine checks each resumed result with the `checkThrowable()` extension called on `result`. That way of failing on a failed result does not match the shared result-check helpers used across the project. The three resume points should go through one consistent failure check, and a failed result should keep being rethrown before any state is used.

In `FlowCollectContinuation7`, every branch of the label switch (0, 1 and 2) starts by calling `result.checkThrowable()` on the resumed value and then goes on. Label 0 casts `$this` to the collector and captures `value`. Label 1 treats `result` as a `FlowSource` and clears `$this`. Label 2 returns `UnitResult`. The checks are the same in all three branches, so I replace each one with a call to `ResultChecks.throwOnFailure(result)`. It stays the first statement in every branch, so a failure is still raised before any cast, before `$this` is changed, and before `UnitResult` is returned. A static helper on `ResultChecks` probably fits better here than keeping the extension. Other classes also seem to be moving to static helpers: one now calls `PermitRenewalGuard.checkThrowable(result)` in place of the extension, and another uses `ResultChecks.check` where it used `ArgumentCheck.check`. I still need to confirm that `ResultChecks.throwOnFailure` exists and throws exactly as `checkThrowable` did.

The order of the branches and the suspend handling around `SuspendMarker.COROUTINE_SUSPENDED` stay as they are. A test should resume the continuation at each of the three labels with a failed result and assert that the original exception is thrown. It should also check that `$this` is not cleared when label 1 fails. Successful resumes should still flow through to collection and `UnitResult`. Any other callers of `checkThrowable` probably need the same switch.